ProductListFilter and a batch of related money, requests and reports classes are module-internal, so code outside their module cannot reference or inject them. They need to be publicly visible. ProductListFilter's sort override must also match how its supertype now declares sort, with unchanged sorting behaviour.

Right now ProductListFilter and classes like MoneyRootVM, MoneyPermissionManager, PaymentListRouter, WalletListFilter and MoneyServiceManager are marked internal. That blocks any use from outside their module, probably Dagger wiring or consumers that now live elsewhere. Dropping the modifier is the minimal fix. Adding opt-in annotations or wrapping the classes in public interfaces would mean much wider churn. Constructors, scopes such as @PerFragment and @MoneyScope, and the injected parameters stay as they are, so only visibility changes.

ProductListFilter currently overrides sort as a Kotlin property with a getter. The supertype probably exposes it as a getSort() method, perhaps from Java, which a Kotlin property cannot override. So I turn it into an override fun getSort() that returns the same NomenclatureOrderParam: SALES with defaultSortOrder() and defaultNullPolicy(). Other filters implementing that supertype likely need the same adjustment, and I still need to check them. A test should pin that getSort() still yields the SALES column with the default order and null policy.